The filter bottom sheet fragment, like several other classes across the app, refers to its RxJava types through short, unclear aliases (r0 for the timer and e for the held subscription). That makes the code hard to read and maintain. These references should become the real RxJava 3 types by their public names, and the debounced show/hide behaviour of the sheet must stay exactly as it is.

Right now AbstractFilterFragment keeps a nullable subscription of type e. Each time the filter list changes, it disposes any pending subscription and then builds an r0<Long> timer of DELAY_TO_SHOW_OR_HIDE milliseconds, observed on b.g(). When the timer fires, the sheet is hidden if selectedFilters is empty and shown collapsed otherwise, and the subscription is bound with bindUntilDestroyView. From their use, r0 is RxJava's Single and e is its Disposable. Similar short aliases also appear in DAOs, the tracking client, the watcher and RetryWithDelay. I am swapping them for io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.disposables.Disposable. A wrapper would only add another layer of indirection, and the other files in this change move to the same imports, so I am following that.

Only the type names change. The dispose-before-restart logic, the delay, the scheduler and the binding all stay as they are. Some things here are still unclear: the extension w, plus b.g and bindUntilDestroyView. These must accept the real Single and return a real Disposable, which I still need to check. If b.g() returns some other scheduler type, the observeOn call will not compile. A test should pin down that a quick second filter update cancels the first timer, so only the latest list decides whether the sheet is hidden or shown collapsed.